When a salesperson records a new sales chance whose company name contains an ampersand, such as "中兴&华为", the name should appear in their sales history exactly as typed. An ampersand is an ordinary character in company names, and a name that is cut short, split or changed makes the history wrong. This needs a regression test: fill in and submit the new sales chance form with such a name, then confirm that the history screen lists the full name unchanged.

The test class already checks that recommending a new project sends the project once, lists it once in the history, and shows the "推荐项目成功" toast. What it does not check is whether a value with a reserved character comes through a full submit and reload intact. An ampersand in a company name is the likely case. If the request parameters are built by plain string joining, "中兴&华为" would probably be split into a truncated name plus a stray parameter. I still need to look at how NewSalesChance builds its request to confirm that.

I am writing this as an end-to-end Robolectric test rather than a unit test of some encoding helper. That keeps it independent of where the encoding happens, and it matches the style of the class. The test logs in as "24002" and fills in the name, contact, phone, quantity, predicted amount and description fields. Equipment type is chosen from a popup list, so the test taps rl_newsales_equType, waits for the popup, and clicks the first item of lv_newpr_popwin. It then taps the recommend button and waits until the form is finishing.

Next the test opens MySalesHistory. Loading is asynchronous, so the test first waits until the history shows "存储阵列A100", which I take to be the equipment name of that first item. Only after that does it assert that the exact string "中兴&华为" is among the shown texts. The order matters: asserting before the list has loaded would give a false failure. The test needs assertTrue added to the static imports.